Visibility calls in the click listener that hides the ATM/branch panels pass bare integers like 8, which readers have to decode. The project is being cleaned up so visibility is written with the named View constants. The code becomes readable, and behaviour stays exactly as it is.

When the mask is clicked, onClick in ATMBranchHidePanelClickListener hides maskView. It hides cityListView or searchLayout only if that view is not already gone, and each hide plays its out animation. Every setVisibility call passes 8, the numeric value of View.GONE. That is correct at runtime but opaque. I will replace those literals with View.GONE. The class already implements View.OnClickListener, so View is probably imported and no import needs to change. The same sweep covers sibling listeners, text watchers and overlays. In some of those files android.view.View has to be imported, and comments that only explained the numbers can go.

The getVisibility() != 8 guards stay numeric for now. Converting them is the same mechanical step, but I want this change limited to the setters. Because View.GONE equals 8, behaviour is identical, including the guard that keeps animations from replaying. A test only needs to confirm that tapping the mask still hides both panels and plays the out animations once.